BookingSummaryAdapter no longer builds against the adapter API the project now uses. Its overridden read and write entry points don't match the contract, which names them fromJson and toJson. Its calls into the nested fragment adapters for the formatted address and price also use a form that no longer resolves. Other generated adapters in the module have the same problem. I want this adapter to compile against the current API again. Parsing and serialising a TaxiBooking should give exactly the same JSON and the same values as before, because clients depend on that shape.

Today BookingSummaryAdapter overrides read and write. Inside them it calls StringAdapter.read, NullableIntAdapter.read and their write counterparts. It wraps the nested fragment adapters as ObjectAdapter(PlaceTextAdapter) and ObjectAdapter(TypenameFragmentAdapter, buffered = true). When writing it calls PlaceTextAdapter.write and TypenameFragmentAdapter.write directly between beginObject and endObject. Each of these call sites assumes the old method names and assumes the fragment adapters can be used by their bare names.

The Adapter interface this object implements now declares fromJson and toJson, so the `override` modifiers on read and write no longer match anything. The sibling adapters BookingDetailsAdapter, PriceItemAdapter and JalroBexPartsJson are moving in the same direction. They also switch nested adapter references to an INSTANCE member, such as PaymentAdapter.INSTANCE and TypedResultAdapter2.INSTANCE. That suggests PlaceTextAdapter and TypenameFragmentAdapter probably now expose a shared INSTANCE rather than being usable as values themselves. I'll confirm that against their declarations.

I'll do a straight rename instead of keeping read/write as thin wrappers that forward to fromJson/toJson. Two names for the same operation would leave callers unsure which one to use, and the other adapters are taking the same route. For the fragment adapters I'll reference INSTANCE rather than constructing a new adapter at each call, which keeps the current single-shared-adapter behaviour. I'll keep the ObjectAdapter wrapping exactly as it is. That includes buffered = true for price, since its typename-based reading depends on being able to look ahead in the object.

Everything else has to stay the same. The field order loop still ends when selectName returns something outside 0..5. bookedAt still goes through CommonUtils.parseInstant. An unrecognised status string still becomes RideTaxiBookingStatus.UNKNOWN__, and a null from nextString still throws. When writing formattedAddress, the object is still opened and closed around PlaceTextAdapter.INSTANCE.toJson. The price path that collects into a buffered writer and returns early is left as is. Those lines may also call TypenameFragmentAdapter, though, and if they do they need the same INSTANCE/toJson treatment.

Beyond this file, anything that calls BookingSummaryAdapter.read or write directly has to move to fromJson/toJson. A test should round-trip a TaxiBooking through toJson and fromJson and check that every field survives. It should also check the following:
- A status string not in the enum yields UNKNOWN__.
- A null loyaltyPoints is written and read back as null.
- Input whose fields arrive out of order, especially price with its typename placed late, still parses correctly through the buffered path.
- The written JSON matches what the adapter produced before, character for character.